The meter-reading input screen ("抄表") no longer builds against the updated shared base activity and utility libraries. It still relies on the old request type, the old string and date helpers, and the old base-activity method names, which other screens in the app are moving away from. It should compile and behave as before: same title bar with back and "历史记录", same last-reading lookup, same edit-mode display, same toasts. It should also share the app's common back handling instead of keeping its own. That keeps this screen consistent with the rest of the collect app.

The activity sets up its title bar through getTitleBar() with a local InputBackListener. It looks up views via findView, builds everything in initView, and starts the last-reading query with runWithCallback(false, new LastReadingCallback(this)). In onJsonSuccess it takes a YWRequest and reads body fields with getStringValue. It checks emptiness with CheckUtil.isEmpty and gets dates from DateFormatUtil, both getCurrentDate and formatDisplayDate. Apart from the local InputBackListener, these are names from the older base activity, the old YWRequest type and the old lib.utils package. The sibling screens are switching over: HistBillActivity, BillFinishActivity and MyNewsDetailActivity move to getTopBar, getView2, initViews, RequestConfig and the lib.util2 helpers. This screen has to follow or it breaks.

Most of the work is a direct rename. getTitleBar becomes getTopBar, findView becomes getView2, and the initView override becomes initViews. If I miss that last one, the @Override annotation fails, or worse, the layout is never inflated. YWRequest becomes RequestConfig in the onJsonSuccess signature, getStringValue becomes getResponseString, and CheckUtil.isEmpty becomes FormatUtil.isEmpty. DateFormatUtil.getCurrentDate becomes DateUtils.getCurrentDate for both the shown date and readDate. I leave the plain findViewById calls for the divider views alone, since they come from Android itself.

A few mappings are not pure renames, and I want to reason about them rather than just swap names. First, runWithCallback(false, ...) turns into requireLogin(...). The false argument's meaning is unclear to me, and requireLogin takes no such flag. I need to check that requireLogin still runs LastReadingCallback right away when the user is logged in, so queryLastReading keeps firing the lookup. Second, formatDisplayDate becomes DateUtils.formatDashedDate for the edit-mode date label. I should confirm that it accepts the same raw value from reading.getThisReadDate() and gives the format users expect. readDate deliberately keeps the raw value, and only the label is formatted, so a format mismatch would show up in the label and not in what is submitted.

For back navigation I could keep the private InputBackListener. The neighbouring screens all replace their own back listeners with the shared HistoryBackListener from the workfix package, though, so I use that one here as well. I still need to confirm that it simply finishes the activity the same way. If InputBackListener did anything more, such as a confirm prompt, that behaviour would be lost. I also need to check whether InputBackListener is then unused.

The edge cases in onJsonSuccess must keep working. When the flag is "0", the toast names the charge and the input layout is hidden. When lastReading is empty, the editable field is shown and cleared, and the read-only view is used otherwise. A submit result with an empty description falls back to "提交成功". In edit mode the right text and the invalidate/divider views stay hidden. The isEdit-without-reading case should still fall back to the new-entry layout. The import list changes to match: the workfix listener, RequestConfig, FormatUtil and DateUtils come in, and the old utils imports go out.

A test should pin down a few things. The screen must inflate and show today's date from DateUtils on a new entry. Edit mode should show the formatted date while readDate stays raw. A "BSQueryMeterReading" response with flag "0" should hide chaoInputLayout. An empty lastReading should reveal lastNoEdit. The back icon should close the activity, and the history text should still open history.